The FFI converter classes in the core package mark their non-null parameters, return values and INSTANCE singletons with an unclearly named annotation, NonNull3, from the unnamed package. Nullable values use Nullable2 from the same package. Tooling and readers cannot tell what NonNull3 means, and it does not match the platform's standard non-null annotation. I want every non-null marker in these converters, FileResourceKindConverter included, to use the standard Android non-null annotation. Nullable markers and all runtime behaviour, including the wire encoding, must stay exactly as they are.

Right now FileResourceKindConverter imports unnamed.NonNull3. It uses that annotation on the INSTANCE field, on the parameters of sizeOfKind, liftKind, liftKindRaw, lowerKind, lowerKindToBuffer, read and write, and on the return types of the lift, lower and read methods. The code does not rely on the annotation at runtime. Null checks come from explicit calls such as kind.getClass() and byteBuffer.getClass(). That makes the annotation purely declarative, so swapping it should not change behaviour. The problem is that the name NonNull3 tells analysis tools and readers nothing. They probably do not treat it as a real non-null contract.

The fix is to import android.annotation.NonNull and replace each NonNull3 usage with NonNull, one for one. I could keep NonNull3 and turn it into an alias, or switch to another library's annotation. The platform annotation is the one this Android code naturally belongs with, though. A plain replacement also keeps each change small and easy to check. I will leave Nullable2 alone, because the task is limited to non-null markers. Changing both at once would make the change bigger than it needs to be.

The same swap has to happen across the sibling converters in com.alibaba.dalrinia.core, among them NullableTaskValueConverter, OptionalExpertSuiteStateConverter, FfiConverterOptionalCallbackInterface3 and OptionalRecordConverter7, plus further files. If I missed one, the package would use inconsistent annotations. After the edit I need to search the whole project for any remaining reference to NonNull3 and confirm none are left. I should also check whether android.annotation.NonNull is actually available on the compile classpath, since on some setups that annotation is hidden from app code. Once nothing references NonNull3, it is probably safe to remove, but that needs its own check.

No logic changes, so existing tests should keep passing as they are. A test worth having would round-trip each FileResourceKind through write and read. It would check that the wire value is the ordinal plus one, that 0 is never written, and that sizeOfKind still reports 4. That guards against accidental edits while touching the file. It would also be good to confirm the build compiles against the new import.